The JSON parsing in UserBankQuery, and in the other request tasks, builds its generic target type through an unclear helper, `op` with method `b()`. The intent is hard to read, and it doesn't match the Gson-based parsing used elsewhere. The call should use Gson's standard type-capture mechanism so it is readable and consistent with the rest of the code.

Today `UserBankQuery` posts to the getUserBanks endpoint. When the response is non-empty, it hands `JsonUtil.fromJson` a `Type` obtained from an anonymous subclass of `op<JsonResult<List<DalsaTecUserBank>>>` via `.b()`. The name gives no hint that this captures a generic type. Other tasks such as `RankingListTask` are being moved to Gson's `TypeToken` with `getType()`, so this file should follow. Otherwise the same idiom would exist under two names. I import `com.google.gson.reflect.TypeToken` and swap the anonymous subclass. The nested generic argument must stay exactly as it is, so Gson still deserializes into a list of `DalsaTecUserBank` inside `JsonResult`.

The empty-response check and the IOException message stay untouched. Across the other task classes the same change repeats with their own element types and `JsonResult<String>`. A test should feed a sample JSON response and check that the parsed list elements are `DalsaTecUserBank` instances rather than raw maps.